When publishing, a vehicle length picked earlier can still be sent after the user changes the pick. Someone who first picks three lengths and then picks two still has the old third length sent. A length that is not currently picked should be sent as 0.

Today, when the length text is not the "no limit" value, I split it on "米 " and assign each piece to lengthFirst, lengthSecond or lengthThird by its index. These are fields, not locals, so when the new text has fewer pieces, the fields past the last index keep whatever an earlier pick left in them. The comment above the block even describes this as expected behaviour. lengthFirst is reassigned whenever the text holds more than "米 " separators, because splitting such a string yields at least one piece, while Java's split returns no pieces for a string made only of separators. The stale values can therefore only be in lengthSecond and lengthThird, unless the text is made only of separators.

I zero those two just before splitting, inside the multi-segment branch, and rewrite the comment to say that an unpicked length is sent as 0. Turning them into locals would be a wider change, because the fields are probably read later when the request is built. The "no limit" branch is a separate path, and I still need to check what it sets.

A test should pick three lengths and then two, and confirm that lengthThird is 0. It should also pick three and then one, and confirm that both lengthSecond and lengthThird are 0.